Two preference wrappers each have their own copy of the same loop. It turns every stored value, booleans and numbers included, into text for getAll(). The copies can drift apart. I want one shared piece of code that does this conversion for any preferences object, with results unchanged for both callers.

Right now SharedPreferencesUtil.getAll() walks saveInfo.getAll().entrySet() and puts String.valueOf of each value into a new HashMap keyed by the same name. UserInfoSharedPreferences.getAll() does exactly the same thing over its own saveInfo, and it has its own Map import just for that. The duplication is the problem. A fix in one copy, such as a change in how a null or a string set gets rendered, would quietly miss the other.

I'm adding a public static helper on SharedPreferencesUtil that takes a SharedPreferences argument. It has to be static so the other class can call it without an instance. The instance getAll() then just passes saveInfo to it. UserInfoSharedPreferences calls the helper too, imports SharedPreferencesUtil, and drops the now-unused Map import. Its getAll() still returns a HashMap<String, String>, and String.valueOf still turns a null into "null". A test should give the helper a boolean, an int, a float and a string, check that each comes back as its text form, and check that an empty preferences object gives an empty map.